The app-update download can fail silently or crash. If the server reports no content length, the progress math divides by zero. If the download returns nothing, no failure is reported, so the notification and listeners are never told. After a failure the service also keeps running. A failed update should be reported cleanly and the service should shut down.

The download thread in UpdateService calls downloadFile and only posts the message to the handler when downloadSize > 0. When it returns zero or less, nothing reaches the handler, so the "update failed" notification and the UPDATE_EVENT post never happen. In that case I will set message.what = 1 and send it anyway, which routes it into the failure branch. That branch sets the public_update_fail text, notifies, and posts an UpdateEvent(0, 0). It then just breaks, so the service lingers. I will add stopSelf() there.

Inside downloadFile, percent is computed as tempSize * 100 / totalSize. When the content length is unknown, totalSize is probably zero or negative, and that can throw or produce nonsense. I will guard the division so percent becomes 0, and skip the progress notification entirely when totalSize isn't positive. Skipping is better than showing a progress bar stuck at 0. A test should cover a zero-length response: it should end with the failure notification and the service stopped. A response with no content length should download without throwing.